On the verify-your-account screen, the send button turns active only when the sixth character is typed by hand. Pasting a six-character code, or editing in the middle of the field, leaves it inactive. The button should become active whenever the field holds exactly six characters.

Right now onTextChanged decides from the edit event instead of the text. It enables sendEmail (making it clickable and switching its background to oomi_big_button_click_selector) only when start == 5 and before == 0, which means a single insertion at index 5 that replaced nothing. A paste of six characters into an empty field reports start 0, so the button stays disabled. An insertion or replacement earlier in the string that brings the length to six also fails that test. The fix is to look at the resulting text and check s.length() == 6. Any other length falls to the else branch, so a backspace from six still disables it.

I'll also rewrite the comment above the check to describe the length rule. The white text colour in both states stays as it is. Tests should cover typing six characters, pasting six at once, editing mid-string to reach six, and backspacing from six to five. I should probably also check what happens if more than six characters get pasted, since that depends on any max-length set on the field.